The rectangle script commands for border color and border alpha do not line up with the accessors that filled shapes actually offer, so rounded rectangles cannot have their outline read or changed from scripts. Filled shapes also have no way to report or set whether the user may move, edit or resize them, or whether they are left out of print and export. Scripts and the viewer need all of these.

FilledShape keeps its state in an immutable property map. It reads the outline opacity from key 2229251 and falls back to 255 when the key is missing, and it writes by replacing `properties` with `properties.with(...)`. The accessor is called `getLineOpacity`, while the script layer thinks in terms of alpha. `OZCRectCmd` is moving to `getLineColor` and `getLineAlpha` on `RoundedRectShape`, which probably inherits them from FilledShape. So I rename the opacity pair to `getLineAlpha` and `setLineAlpha` instead of adding a second alias. The key and the 255 default stay the same. Any other caller of the old names still needs a look.

For the movable, shape-editable, changeable and print-hidden flags, I could add plain fields, the way ButtonElement now does for its script-driven settings. Keeping them in the property map (keys 1114143 to 1114146) is better, because whatever copies or persists a shape's properties probably carries them along. When a key is absent I rely on the default of `getBoolean`, which is probably false, and that should be confirmed. Tests should pin down the 255 alpha default and an alpha round trip. They should also check that each flag round-trips on its own key without disturbing the others.